The abstract form binding, which holds an input field, its layout, a scroll view and a continue button, hands its superclass constructor the binding component, root view and field count in the wrong order. It should pass them the way its sibling bindings do and share their common base, so these bindings build and behave consistently.

Today FormContentBinding extends ViewDataBinding directly and calls super(0, view, obj): the field count comes first and the binding component last. Siblings such as EmptyBaseBinding already pass component, root and then 0, which is probably the order the parent constructor expects. The form binding is one of several abstract bindings that put the count first.

I could swap the arguments and keep ViewDataBinding as the parent. But the whole family of abstract bindings is moving onto a shared project base, and one parent gives a single place for common behaviour. So I change the parent and call super(obj, view, 0). The count stays 0 and the field assignments stay the same. Once nothing uses the ViewDataBinding import, it can go, but I still need to check. A test should build a concrete subclass and check that getRoot returns the given view and that the input, layout, scroll and button fields hold what was passed in.